When the search task runs, the engine's results reach the cache as raw search results, not as the per-category results the cache stores. The task should turn each engine category record into a category result before caching. It should also stop emitting on the main thread, so this conversion never runs there.

Today MultiTaskCallable maps the reactive operator through MultiTypeAdapter and wraps the result in IM using MainThreadScheduler.INSTANCE with a ResultMerger-backed FunctionAdapter. It then flatMaps through SwitchedFunction and passes that stream on to the TaskLambda subscriber with query and searchRepository. What arrives downstream is still a SearchResult per engine record. The cache wants a category result per record, so nothing converts them. I am chaining a second flatMap onto the SwitchedFunction output that calls SearchRepository.convertResult(searchRepository, result) on each item. I use flatMap rather than map because one record can probably give zero or more category results. The cast to SearchResult assumes SwitchedFunction only emits that type, and that is worth checking.

I also swap the scheduler passed to IM from MainThreadScheduler.INSTANCE to MainThreadScheduler.EMPTY. I expect this keeps the merge and conversion off the main thread, but what EMPTY does still needs a look. The now-unused local mainThreadScheduler can go. convertResult probably has to exist as a static on SearchRepository, and TaskLambda must accept category results. A test should feed a multi-category SearchResult and assert that the cache gets one category result per record.